The change-password bottom sheet still wires its submit button and live-data observers through shared integer-keyed dispatchers. A single `SwitchClickListener` serves many screens, and `ChangePasswordResultHandler` branches on a magic 0/1. That makes it hard to tell what tapping "submit" or receiving a result actually does. The sheet should behave the same, but each action should be readable where it is wired. The binding import should also point at the `app.binding` package.

Today the fragment observes `uiState` and `changePasswordData` with the same `ChangePasswordResultHandler`, told apart only by a trailing 0 or 1. The submit button gets `SwitchClickListener(6, this, it)`, a generic listener that probably switches on that number to reach the fragment's submit logic. The number carries the meaning, and nothing at the call site says what case 6 or case 1 does. `SwitchClickListener` also ties this screen to `app.equeue`, which has nothing to do with passwords. The `ServiceAdapter` has the same coupling, and it is being moved to a plain lambda in the same sweep.

For the click, I'm replacing the switch with an inline lambda calling `submitPasswordChange(this, it)`, with the fragment and binding passed explicitly. I'll name the lambda's view parameter `_` so `it` still refers to the binding. For the observers, I'm giving `changePasswordData` its own handler type, `ChangePasswordBottomSheetDialogFragment2`, and dropping the index from `ChangePasswordResultHandler`, which then only handles `uiState`. I prefer separate types over keeping the index and adding a comment, because a comment doesn't stop a wrong number from compiling. The `CallbackDispatcher(5, …)` on `error` stays as is for now.

Elsewhere, `ChangePasswordResultHandler` loses its int parameter, and the new handler class has to exist. `submitPasswordChange` must be reachable with that signature, and I still need to check where it lives. `ChangePasswordBinding` now sits in `app.binding`. A test should confirm that tapping submit still triggers the password-change request with the entered fields. It should also confirm that a `uiState` update and a `changePasswordData` update each reach their own handler, not the other one.